The plan screen's host fragment doesn't get the selected client's name or archived state from the database. Reading the client record for the chosen organization likely fails instead of giving a value. The screen should show the client's name, or blank when there is no record, and the correct archived flag, so plan details reflect the client.

Today both the name flow and the archived flow cast the result of clientDao.observeFieldById(orgId, clientId) to a Flow of List<ClientEntity>, then take firstOrNull() of each emission. I believe the query emits a single nullable ClientEntity per change, not a list. The cast is unchecked, so it compiles fine. But when the lambda treats an entity as a List, it probably fails at runtime with a class cast error and nothing reaches the UI. That the DAO really emits one nullable entity is worth one more look at its declaration before I rely on it.

The fix is to cast to Flow<ClientEntity?> and read the entity directly. The name falls back to "" and isArchived falls back to false when no row matches, so a missing client still yields the defaults. I won't wrap a single value in a list just to keep the old firstOrNull shape. A test should observe both flows for an existing client, an archived client and a missing id, and pin the three results.